The pairing-result receiver in the new-device flow is written almost entirely in bare numbers and raw strings. It matches the action and extras as literal "android.bluetooth.device…" strings, checks bond states against 10, 11 and 12, and sets views visible or gone with 0 and 8. Comments have to explain what each number means, and a typo in one of the strings would fail silently. I want this receiver, and the same patterns in the other pairing and UI code, expressed in the framework's named Bluetooth and View values. Behaviour must stay exactly the same.

Right now, when `BondStateReceiver` runs in kind 0, it compares the intent action to the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". It reads the new and previous bond states with `Integer.MIN_VALUE` as the default and pulls the device out of the "android.bluetooth.device.extra.DEVICE" extra. It then branches on `bondState == 12`, and separately on `bondState == 10 && previousBondState == 11`. The bonded branch logs "pairing_success". It hides the progress bar, the later step texts, the device name, the pairing text and the steps container, and shows the method-B button and step one, all through `setVisibility(8)` and `setVisibility(0)`. The failure branch logs "pairing_failed" and hides the progress bar the same way. The code works. It just cannot be read without a comment translating the numbers, and the comment above the bonded check opens with exactly that translation.

Every one of these values has a public name. `BluetoothDevice` has `ACTION_BOND_STATE_CHANGED`, `EXTRA_BOND_STATE`, `EXTRA_PREVIOUS_BOND_STATE`, `EXTRA_DEVICE`, `BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`, and `View` has `VISIBLE` and `GONE`. They are compile-time constants with the same values, so swapping them in cannot change behaviour. The class already imports `BluetoothDevice`, but it needs `android.view.View` added. I'll cut the bonded-branch comment down to what the branch does. The `Integer.MIN_VALUE` comment stays, because that default is a real choice: it matches none of the bond states, so a missing extra still falls through to the final else.

I considered adding private constants in this class or wrapping the visibility calls in a helper. Both would only recreate names the SDK already gives, and they would differ from file to file. Using the framework names directly keeps each call site obviously the same as before. Any reviewer can check it against the platform docs.

The same patterns appear elsewhere, and the cleanup should be consistent across all of them. `DeviceFoundCallback` uses raw visibility values, request code 123 and a toast duration of 0. `PairingClickListener` uses the discoverable-request string and request code 2. `BluetoothEventReceiver` reads the device extra by string. `BluetoothDevicePreference` switches on bond and device-class numbers. `AdLoadTask` checks SDK level 30 and picks a banner visibility with 8 and 0. The request codes have no framework equivalent, so they probably belong as named constants on `NewDeviceActivity`, such as `CHOOSE_DEVICE_REQUEST_CODE` and `DISCOVERABLE_REQUEST_CODE`. Those must keep the values 123 and 2 so `onActivityResult` still matches, and I still need to check how that method compares them. Some constants appear as `case` labels, so they have to be compile-time constants, and the framework ones are.

This is a pure rename, so tests should pin down behaviour rather than spelling. A bond-state broadcast with BOND_BONDED should log "pairing_success" and leave the method-B button and step one visible with everything else gone. A transition from BOND_BONDING to BOND_NONE should log "pairing_failed" and hide the progress bar. Any other transition, or an intent missing the bond-state extras, should hit neither branch. Each check should assert on `View.VISIBLE` and `View.GONE` instead of the raw integers, so the test reads as clearly as the new code.